The GL setup code in AdjustFilterGroup passes raw integers to OpenGL ES calls: 6408 and 5121 when creating the output texture, 16384 | 256 to clear, 3042 to turn blending on and off, and 1 and 771 for the blend function. Only nearby comments say what these numbers mean, and the same block is copied into several draw paths. This makes the code hard to review and easy to get wrong when edited. These calls should read as the named OpenGL ES constants they stand for, with rendering behaviour exactly as it is today.

Today AdjustFilterGroup talks to OpenGL ES through bare integers. When it builds its output texture it calls FramebufferUtils.createTexture with the output width and height plus 6408 and 5121, and a comment explains that this means an RGBA texture with unsigned byte components. In each draw path that honours a clear colour (when clearColor is not 16), it calls glClearColor, then glClear(16384 | 256), glEnable(3042), glBlendFunc(1, 771), draws, and then glDisable(3042). A comment above the first of these blocks says this is a colour-and-depth clear followed by GL_ONE / GL_ONE_MINUS_SRC_ALPHA blending, but the later copies have no comment.

The trouble is readability and how easy it is to make mistakes, not behaviour. Someone reading glEnable(3042) has to know or look up that it is GL_BLEND. Someone changing the blend mode in one path could mistype 771 in one copy and not notice. The block is copied in four places: the single-filter super.onDraw path, the path that draws the first active filter, the per-filter loop, and the final super.onDraw fallback. So a named form matters more than it would for a single call.

The fix is to use the constants GLES20 already provides. GLES20 is used throughout the class for glClearColor, glClear and the rest, so no new import or dependency is needed. The mapping is fixed by the spec, and the existing comment confirms the intent. 6408 becomes GL_RGBA, 5121 GL_UNSIGNED_BYTE, 16384 GL_COLOR_BUFFER_BIT, 256 GL_DEPTH_BUFFER_BIT, 3042 GL_BLEND, 1 GL_ONE and 771 GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants, so the compiled calls take the same values as before. I also considered pulling the clear, blend and draw sequence into a helper, since it repeats. But that changes structure in four draw paths with slightly different draw targets (super.onDraw, the first active filter, and a filter in the loop with its own inputs). I'd rather keep this a pure naming change that is easy to check line by line, and leave any restructuring for a separate step.

Things I am deliberately not touching: the clearColor != 16 check is a sentinel for a packed colour value, not a GL enum, so it stays as it is. The glClearColor arguments, the order of calls, and the else branch in the loop that draws without clearing all stay the same. The comments that spell out the meaning become somewhat redundant once the names are there, but they do no harm. The argument to glClear must stay a bitwise OR of the two bits, now written with the named constants.

Nothing else should need to change. FramebufferUtils.createTexture still takes the same int parameters. No other file depends on the literals. I'll check that no other code in the project reuses the same literals in a way that expects this class to change too, but that is outside this edit.

For testing, the behaviour should not change, so existing rendering tests or a visual check of the adjust filters with and without a clear colour should give the same output. If I want something that pins this down, a small unit test can check that the GLES20 constants equal the old literals (GL_RGBA is 6408, GL_BLEND is 3042, GL_ONE_MINUS_SRC_ALPHA is 771, and so on). Under an instrumented GL context, a test could also check that a draw with a clear colour set leaves blending disabled afterwards in each of the four paths.